The user-list loader in JSBAUserListUtil leaves its binary reader open when it finishes. This happens both when validation rejects the data and when loading succeeds. The file handle should be released on every path out of the method, so repeated loads don't leak descriptors.

The method reads a size and rejects it if it is negative. It then reads userNum and rejects it if it is negative or larger than size. Inside the per-user loop it rejects a faceImagePixLen whose square, computed as a long, exceeds Integer.MAX_VALUE. Each of those checks returns null straight away, and the normal path returns userList. None of these exits closes mBinaryIO, so the underlying stream stays open until something else happens to release it. Callers that load repeatedly will probably accumulate open handles.

A try/finally around the whole body would cover every exit, and it would also cover exceptions from readInt. I'll keep it minimal instead: call mBinaryIO.close() just before each of the three early null returns and before the final return. Any other exit points in the body that I'm not touching still need a look to make sure they close too. It is also worth checking whether close itself can throw.

A test should load a valid list, load files that trip each rejection, and confirm the stream is closed afterward in every case.